In the private chat screen, the report and block confirmation dialogs and the feedback input dialog set their confirm button and title from raw numeric resource IDs instead of named string resources. Those numbers break as soon as the resources are regenerated, and the dialogs can then show the wrong text or crash. All dialog strings should resolve through named, stable resources.

In `PrivateChatPresenter`, the options menu handler covers several cases. Case 1 (report) and case 2 (block) each call `manager.showOptionsConfirm` with `R.string.notification`, a confirm message, the literal 2131690905 for the positive button, and `R.string.cancel`. When the input dialog is first created, it calls `setTitle(2131689638)`. Every other string argument nearby uses `R.string.*`. These literals only work while the generated R values happen to line up. Any new or removed resource can move them, and the dialog then shows some unrelated string or fails to resolve one.

My fix is to add two named string resources, `private_chat_options_confirm` for the shared confirm button and `private_chat_input_dialog` for the input dialog title, and reference those. I'm making new names rather than guessing at existing ones, because I can't tell from the numbers alone which existing strings they meant. The resource files need the matching entries, and the text should be checked against what the dialogs showed before. A test should open the report, block and feedback dialogs and assert the button and title text.